The live-blog view has fallen out of step with the API it calls. Elsewhere the shared app state has moved to a different package, the live-post parser and the request callback interface have renamed their methods, and the updates request now fetches newer posts through the same loading call as the details request. Bring the view in line so the app compiles again and the live blog keeps prepending new posts and loading updates.

SelriTiaView still imports AppState from the state package. It parses pushed posts with SelritiaParser.parseArticle, implements onData in its two DataCallback instances, and asks SelritiaUpdatesRequest for newer posts with loadUpdates. Around it, AppState now lives in core. The parser's entry point is parse(JSONObject). Presenters such as CommentListPresenter and LoadSettingsPresenter now deliver through onResult, and the new presenter test calls loadDetails(live, newest.getTimestamp()) on SelritiaUpdatesRequest. So every one of these references breaks the build. The fix is to follow the renames, not to add shims under the old names, because the other callers have already moved over.

The behaviour stays as it is. The broadcast handler still takes the "data" object from the payload and prepends the parsed post. The callbacks still return early on null values. The updates call still passes the blog's id and newestId. I should check whether newestId is really a timestamp now, since the parser stores the post time as the paging cursor and keeps the uid in the title. A grep for leftover onData overrides or old-package imports is worth doing. The presenter test already pins down fetching details and then newer updates by timestamp.